RumbleTest and RulesTest each build their own TaCZ gun stacks. Each registers a gun index and creates the item in its own way, and the two copies have already drifted: one passes the shared recoil value and the other passes null. I want a single shared way for tests to make a gun stack, so that every test sets up guns the same way and later fixes only have to happen once.

Right now RumbleTest's `hold` builds a `ResourceLocation` in the "tacz" namespace. When a type is given, it registers a gun index through `TimelessAPI.registerGunIndex` with `GunData(scriptParam, Bolt.CLOSED_BOLT, TestGame.RECOIL, 1.0F)`, then creates the stack from `GUN_ITEM` and puts it in the player's main hand. RulesTest has its own private `gun` helper that does almost the same thing. It takes the bolt as a parameter, passes null for recoil, and keeps its own `GunItem`. I'll move the general version into `TestGame` as a static `gun(path, type, scriptParam, bolt)`. It will take a bolt parameter because RulesTest needs different bolts, and it will use `RECOIL` there. A null type still means no index is registered.

After that, `hold` calls `TestGame.gun(path, type, scriptParam, Bolt.CLOSED_BOLT)`, sets the main hand and returns the stack. Its behaviour stays the same. RumbleTest can then drop the imports of `TimelessAPI`, `GunData` and `ResourceLocation`. RulesTest will statically import `gun` and `GUN_ITEM` from `TestGame` and delete its local copies. Its guns will now carry `RECOIL` instead of null. Probably none of its assertions depend on recoil, but I should confirm that after the move by checking the sniper and bolt rule tests.